The date helper `isMoreThanDaysAhead` is named the opposite of what it does. It returns true when the selected date is fewer than the given number of days after today, past dates included. Callers that check advance-notice eligibility read wrongly, so the name should match the behaviour.

Today `isMoreThanDaysAhead` formats and re-parses today's date so that both dates sit at local midnight. It parses `selectedDate` into a local oddly named `daysAhead`, takes the millisecond difference and converts it to days. Its doc comment says it returns true only when the selected date is fewer than `days` days after today, past dates included. It returns false for `days` of 0 or a blank date. So the body and the doc agree with each other, and only the method name and that local variable mislead.

I'll rename the method to `isFewerThanDaysAhead` and the local to `selectedDay`. I won't invert the logic to fit the old name, because callers such as `isAdvanceDayEligible` in `ApplicationViewModel` and the request built there probably depend on the current result. Every call site must be renamed. A test should pin the documented contract: past dates give true, a date far ahead gives false, and `days` of 0 or a blank string gives false.